The camera screen calls data binding and EasyPermissions through short names such as `e.g(...)`, `EasyPermissions.a(...)` and `EasyPermissions.e(...)`. What these names mean is unclear, and they do not match the libraries' public API. The screen should use the documented, readable calls for:

- inflating its layout,
- checking the camera permissions,
- asking for the camera permissions.

The other activities in the SDK already use those calls. Behaviour must stay exactly the same: the camera opens only once permission is held, and it closes on pause only in that case. The point is that the class builds against the libraries and a maintainer can read it.

Today the class imports `androidx.databinding.e`, and `onCreate` builds its `ActivityCameraBinding` with `e.g(this, R.layout.activity_camera)`. Permission handling goes through `EasyPermissions.a(mContext, PERMISSION_ARR)` in three places: `onResume` (start the camera), `onPause` (close it) and `requestPermission` (initialise the photo file and open gallery or camera). It goes through `EasyPermissions.e(...)` when a request with the rationale string is needed. From the arguments, these look like set-content-view, has-permissions and request-permissions. The names themselves say nothing, and they are not the names the libraries publish. The new activities, such as the industry licence and merchant type choose screens, already use `DataBindingUtil.setContentView`, so this class is the odd one out.

I'll map each call one-to-one onto its public counterpart with the same arguments:

- `DataBindingUtil.setContentView(this, R.layout.activity_camera)`
- `EasyPermissions.hasPermissions(mContext, PERMISSION_ARR)`
- `EasyPermissions.requestPermissions(this, getString(R.string.rationale_permission), REQUEST_CODE_PERMISSION, PERMISSION_ARR)`

I'd rather not add a wrapper or helper around EasyPermissions. That would add a layer the other activities don't use, and it would hide the plain library call I'm trying to expose. The import swaps from `androidx.databinding.e` to `DataBindingUtil`.

The edge case that matters is the symmetry between `onResume` and `onPause`. Both must keep the same check, so the camera is never closed when it was never started. The comments already rely on that. I also need to look for other calls in this class that still use short names, probably around the permission result callbacks, since they belong with these.

A test should pin down three things:

- With permissions granted, resume starts the camera and pause closes it.
- Without permissions, neither happens, and `requestPermission` triggers a request using `REQUEST_CODE_PERMISSION` and the rationale text.
- The binding still provides the camera view and toolbar.